When a voice clip in a dynamic on the home page starts playing, the countdown jumps down right away instead of ticking once per second. Also, leaving the page lets the audio and the countdown keep running. The countdown should tick once per second, and playback should stop when the page is torn down.

When playback starts, the code calls mAudioUtils.play() and then handler.sendEmptyMessage(0). The comment above that call says each tick lowers mCurrentTime by one second, so a 5-second clip shows 4'' to 0'' and then resets. Sending the first message immediately fires a tick before any time has passed, so the first second is cut short. The fix is to post the first message delayed by 1000 ms. That way every decrement, including the first, lines up with real elapsed time. It probably matches how the handler already reschedules itself, though I still need to check that.

The teardown method already cancels the requests, such as mPraiseDynamicAddsController. It leaves the handler and the audio alone. I'll add handler.removeMessages(0) so no tick runs against a dead view. I'll also stop mAudioUtils, guarded by a null check because it may never have been created. A test should check that no handler messages remain and that audio is stopped after teardown, and that the first tick arrives after one second rather than at once.